The search tab fragment no longer builds against the current base fragment and loading-view API. Some of its methods are marked as overrides of hooks that no longer exist, the skeleton hook has a new name, and the shimmer view is now reached another way. It should compile again while keeping the same per-tab skeletons, the 8dp top shimmer padding, the report params and the social-tab check.

SearchTabFragment marks getReportParams, refreshAdapter(int) and isSocialTab with @Override. The compiler now rejects those annotations, so BaseViewPagerVisibleFragment, and probably the interface the fragment implements for refreshAdapter, no longer declare them. I'll drop the annotations and keep the methods, since code inside the fragment may still call them. Deleting them would be riskier, so their callers still need a look. The skeleton hook is now called getSkeletonResId, and this method has to be renamed to match. If it isn't, the base class never calls it, and its @Override annotation is rejected at compile time. The padding step reaches the shimmer view through shimmerHolder, which is gone, and loadingLayout.getShimmerView() is its replacement.

The switch body stays the same. It still returns -1 for the all tab and unknown types, and the padding stays guarded by skeletonRes != -1 and a null check on the shimmer view. Other screens are making matching moves in the same pass: DisplayUtils becomes DensityUtils, and showContent becomes hideAll. A test should check that each tab type gives back its drawable, for example search_tab_group_skeleton for the group tab. It should check that -1 leaves the padding alone, and that the renamed hook is actually what the base class calls.